The map screen misbehaves after the user leaves it and comes back, for example when it goes to the back stack and returns. Trip-step buttons, the wallet balance, the driver location and the server and tracking state updates can fire more than once per change. Handlers can also run while the screen has no view, which risks touching views that are already gone. Each update should reach the map screen exactly once, and only while its view exists. Nothing should react to updates after the view is torn down, including the trip result and error handling.

Right now the fragment registers about a dozen LiveData observers with the fragment itself as the lifecycle owner. Most of them are on singleton stores and event holders: TwoFlagStore, SwitchStore, StringStore, UserProfileStore, InvoicePayedEvents, GoToPassengerEvents, ArriveToPassengerEvents, TripStartEvents and TripEndEvents. The other two, the message result and the error message, come from the view model inside observeTripState. Their setup code runs alongside the progress dialog creation, so it probably runs each time the view is built. The fragment's own lifecycle outlives its view. When the fragment goes to the back stack, the view is destroyed but the fragment is not. When the view is rebuilt, a second set of observers is added while the first set is still alive. Every later emission then calls setLocationTrackingState, showTripRequest, openEndTrip and the rest once per registration. The stale registrations point at views that no longer exist.

The fix is to tie every one of these observers to getViewLifecycleOwner(). LiveData then removes them when the view is destroyed, and a rebuilt view gets exactly one fresh set. I could instead call removeObservers by hand in onDestroyView. That means tracking many registrations and is easy to get wrong when a new observer is added, so the view lifecycle owner is the better choice. I am also switching the two view-model observers in observeTripState. The message-result handler navigates with getFragmentManager() and shows a toast. It should not run against a dead view, and it must not stack up either, or one response would trigger replaceWithMain and fetchProfile several times.

There are edge cases. getViewLifecycleOwner() throws if the view lifecycle does not exist yet, so I need to confirm that the method holding this setup runs during or after view creation and never earlier, such as in onCreate. A fresh observer on a LiveData that already holds a value gets that value right away. A rebuilt view will therefore replay the last trip event once. That was already true for the first registration, but I should check whether the event holders guard against re-delivery so a stale step button does not come back. Nothing else in the file should need to change for this.

A test should open the map fragment, replace it so it lands on the back stack, then pop back. It should then post a single value to one of the event holders and to the view model's message result, and check that each handler runs exactly once. It should also confirm the observers are gone after onDestroyView, by checking that hasObservers on a store's LiveData is false once the view is destroyed.